The helper that zips a single file, optionally with a password, sits in an unclear package `a.b.k` as class `q` with method `b`. Callers and tests read as noise, and nobody can tell what it does without opening it. It should live with the other file utilities under a name that says what it does, with behaviour unchanged.

Today `q.b(path, dest, password)` zips one file into a new zip at `dest`. It uses AES encryption when the password is not empty. On failure it prints the error and returns false instead of throwing. `Destiny_CompressActivity`'s compress task calls it, and `BinScreensTest` uses it to seed the compress bin with cat.zip, dog.zip (password "secret") and report.zip. The name `q` tells a reader nothing, and it sits apart from `FileUtils` in `app.util.files`, which already holds the matching extract helper. I'm moving the class into `app.util.files` as `ZipUtils` and renaming the method to `compressFile`. I'm keeping the signature and the boolean failure contract so callers need no logic changes.

I could fold the method into `FileUtils` next to `extractFile`, but a separate zip class keeps the zip4j dependency in one spot. Every importer of `a.b.k.q` has to switch: the activity, this test, and probably any other reference, which still needs a search. The test setup only changes its import and call names. The bin fixtures, including the encrypted dog.zip, should still build as before, so the existing bin-screen assertions act as the check that nothing changed.